Permission handling across the app goes through an unclear helper, p0.a_2, whose methods o and q give no hint of what they do. In the location settings screen this hides both the rationale check and the request for fine location access. Permission requests should use the standard AndroidX API so the code is readable and maintainable.

In LocationSettingsActivity the permission flow calls p0.a_2.q(this, permissionRequest) to decide shouldShowRationale. In both branches it then calls p0.a_2.o with ACCESS_FINE_LOCATION and PERMISSION_REQUEST. The names are unclear, but the argument shapes match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The surrounding comments describe exactly those semantics. So I replace each call with the ActivityCompat equivalent and import androidx.core.app.ActivityCompat, which saves anyone reading a cryptic helper. Both branches still make the identical request. I keep that as it is, because merging the branches or adding a real rationale UI is a separate behavioural change.

The same helper is called from many fragments and activities. These include MainActivity, AgentTravelPlanFragment, ExpenseTempOneFragment and PettyCashExpenseFragment, with request codes such as 100, 1 and 10010. Every call site needs the same swap, and files that imported p0.a_2 directly need that import replaced. Request codes must stay unchanged so that any onRequestPermissionsResult checks still match. A test should pin down that denying and then retrying location permission still reaches the request dialog with PERMISSION_REQUEST, and that granting still triggers the follow-up handling. After that it is probably worth checking whether p0.a_2 has any remaining users before deciding what to do with it.